On dense screens, some text set from code comes out far too large: the "points added" and "New Record!!" animation, each row in the list of sent words, and the new-version banner title on the start page. Other text sized in layouts looks right. Also, "retry" after a failed run fetches the previous run's level rather than a fresh first level. And if a player opens the valid-words list when an ad is due but none has loaded, ads never appear again for the rest of the session. All three should behave as designed.

The size bug comes from how the text sizes are set in code. In MainActivity, the sum_points animation, the new-record message and the two TextViews built for each sent word call setTextSize with the value of getResources().getDimension(...). getDimension returns pixels already scaled for the screen density. The one-argument setTextSize, however, reads its argument as scaled pixels and applies the density again. On mdpi the density is 1, so applying it twice changes nothing, which probably explains why nobody noticed. On xhdpi the text ends up about twice as large as intended. The update-banner title in StartPageActivity uses the same pattern with R.dimen.dialog_text, so it needs the same fix.

I could switch to the sp value and a hard-coded number, or divide by the display density. Neither is as direct as the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That overload tells the view the value is already in pixels, which is exactly what getDimension returns. The dimen resources stay the single source of truth. Each call changes in place, plus the TypedValue import in both activities.

The retry flow lives in the fail dialog's onClickOk. It resets showNewRecordAnim, the level label, the points, the word list and the tiles, then calls Utils.resetJuegos() and getJSONGame(nivel). But nivel still holds whatever the last run ended on, so the request goes out for that old level. Before fetching, I will draw a new level with Utils.obtainNewNivel(contador, null), so the request matches the reset counter. I still need to check that contador is reset earlier in the same handler, which the existing comment suggests, and that passing null as the previous game is acceptable to obtainNewNivel.

The ad counter is in onClickValidWords. The ad shows only when contadorPubliInter == 0 and mInterstitialAd.isLoaded(). Otherwise the counter is decremented and the list opens at once. If the counter is already 0 and no ad has loaded, it drops to -1. After that the equality check never holds again, so no ad ever shows. I will decrement only while the counter is above zero. It then waits at 0 until an ad is loaded, and the next click shows it. I prefer this to changing the comparison to <= 0: the counter stays in its intended range, and the code that resets it to MAX_CLICK_WITHOUT_ADS is untouched. The comment above the branch should say the counter no longer goes below 0. The retry comment should mention that a first level is drawn before fetching.

For tests, the size assertions only mean something on a dense configuration. I will run the affected Robolectric tests with the xhdpi qualifier. Each check compares getTextSize() against getDimension() for the same resource: a sent-word row, the "New Record!!" text, and the update banner title.

For retry, I will put a non-first level into nivel before the timeout. Then I will assert that the request issued after "retry" asks for difficulty 1. For the ads, I will click the help button repeatedly with an unloaded InterstitialAd until the counter reaches zero, and check that the list still opens. Then I will load the ad and confirm the next click shows it instead of the counter having slipped negative.